RunTriggerExchange no longer builds because the OK-reply and error-reply handler interfaces it implements can no longer be reached as nested members of OkMsg and ErrorMsg. It should compile again and keep handling both reply kinds for run-trigger requests.

RunTriggerExchange declares that it implements OkMsg.OKMessageHandler and ErrorMsg.ErrorMessageHandler, using the dotted nested-type form. The handler interfaces probably now exist as standalone top-level types in the management.common package, with a dollar sign in their names. If so, the dotted references no longer resolve. I don't know why they are named that way. Because the exchange lives in a different package, I need explicit imports of the two handler types next to the existing OkMsg and ErrorMsg imports, and the implements clause has to name them directly. Fully qualified names in the class header would also work, but imports match how this file already pulls in its other types. The private request field and the rest of the class body stay untouched.

There is one edge case. If a nested OKMessageHandler still existed inside OkMsg, its binary name would collide with the top-level type, so I'm assuming the nested versions are gone. I still need to check whether any remaining code refers to them. Other exchanges that implement the same handlers probably need the same adjustment, and I should look for them too. A test should confirm that the module compiles and that an OK reply and an error reply each still reach this exchange's handler methods.